Tests often need to act as a second device against the local test API server: sending a code, registering an account, or logging in elsewhere. Today each test class writes its own private raw HTTP POST helper. That helper cannot send a bearer token and discards the server's reply, so tests cannot authenticate as that device or check what the server answered. Tests should have one shared way to do this that supports an optional token and gives back the parsed JSON response.

Right now the account screens test has a private post helper. It opens an HttpURLConnection to the server URL under /api/android/1.0/, writes the form body, and closes the input stream without reading it. It takes no token, so any call that needs an authenticated other device cannot be made. It also throws the answer away. The AppStart rule already holds the ApiServer and gives it out through server(), so it is the natural home for a shared helper that every test class can reach through its rule instance.

The new method on the rule takes a path, a nullable token and a form string. It sets the Authorization header to "Bearer " plus the token only when a token is given. It writes the form as UTF-8 and parses the response stream with Gson's JsonParser into a JsonObject. The callers that use a token will probably be in other test classes. A non-2xx status makes getInputStream throw IOException, which is fine for a test because the test then fails. The account screens test then drops its post helper and its imports and calls the rule instead for sending the code, registering and logging in elsewhere. Those calls pass a null token, so they should behave as before. A test should show that a registered phone number still reaches the password-reset flow, and that a tokened call gets back usable JSON.